Several test classes each keep their own private copies of the same UI helpers. These include reaching a TabLayout's i-th tab view to tap it, pulling the fans RecyclerView out of a FansActivity pager tab, and waiting for a toast. The copies drift apart, and some leave stray doc comments behind. The wanted outcome is one shared set of helpers on the common test base, used by every test, with no behaviour change.

In EarningsFansTest the fans tab test taps each tab by casting the TabLayout's first child to a ViewGroup and taking child `tab`. It then reads the list through a private `fans(ViewPager, int)` that casts the adapter to FansFragmentAdapter and finds `recycler_fans` in the fragment's view. SignInTest spells out that same cast chain inline for the direct-invite tab. It also keeps its own private `toast` and `wrong` helpers. MyAccountTest does the tab cast inline as well and uses `expectToast`. An orphaned doc comment ("Builds the screen the activity started…") sits above another method's comment in EarningsFansTest, and SignInTest has a similar dangling comment with `@SuppressWarnings`.

I am moving `tabView`, `fans`, `toast` and `wrong` into AppTest as protected static methods. Each class then calls them directly, and I drop its local copies and the now-unused FansFragmentAdapter and ViewPager imports. That is cleaner than having one test class depend on another's privates. In EarningsFansTest only the tab tap changes, to `tabView(tabs, tab)`; `fans(pager, tab)` now resolves to the base method with the same body. I also delete the stray comment. `fans` still only works after the fragment's view exists, the same as today, so the same timing holds. The existing tests are the check: they should behave exactly as before. Other callers of `expectToast` probably still need a look.